When loading an album's news content fails, the album screen clears its loading state but shows nothing else. The user is left on a blank page with no retry option. Failures should bring up the existing retry view so the user can try again. Separately, the network request keeps running after the user leaves the screen, and its callbacks can still touch the finished activity. The request should be cancelled when the screen is destroyed.

Right now the album activity starts the newsContent request through NetWork.getApi(), subscribes on the io scheduler and observes on the main thread, and discards the Subscription it gets back. The error Action1 only calls hideLoading(). The comment there says outright that the retry view is not shown again. So a failed load leaves an empty screen, even though rlRetry already exists. Also, because nothing keeps the subscription, the pipeline can still deliver to showData() or hideLoading() after the activity has been destroyed. That can touch views that are gone and keeps the activity reachable until the request ends.

The fix is small. I keep the returned Subscription in a field and add an onDestroy override that unsubscribes when the field is not null, then calls super. I prefer this to a CompositeSubscription because this activity makes only this one request. In the error callback I set rlRetry to VISIBLE after hideLoading() and update the comment to match. I should check that the retry click handler hides rlRetry again and re-runs the request, and that the success path hides it. Otherwise a retry that then succeeds could leave it on screen. A test should check that a failed request makes rlRetry visible, and that destroying the activity mid-request means showData is never called.